The DI factory objects, including DorbenorBoxActionAsyncCreatorFactory, cast each `directDI.Instance(...)` lookup result to the type it already has. For example, it is cast `as StorageService<DorbenorBoxDTO>` or `as ApplicationConfigProvider` right after being resolved with a typed token. These casts are redundant noise and produce compiler warnings. They should go, so the factories read cleanly and type resolution comes from the token alone.

Each constructor argument in DorbenorBoxActionAsyncCreatorFactory is resolved through `bindingDI.directDI.Instance` with a `GenericJVMTypeTokenDelegate`. The token is already cast to `JVMTypeToken<StorageService<DorbenorBoxDTO>>` or `JVMTypeToken<ApplicationConfigProvider>`. Because `Instance` is generic over the token's type, its return value is probably already typed correctly. The trailing `as StorageService<DorbenorBoxDTO>` and `as ApplicationConfigProvider` therefore add nothing. The first one is also an unchecked generic cast that Kotlin can't verify. I'm dropping those trailing casts and keeping the token and class casts, because those are what carry the type argument. The DTO type argument is what tells the StorageService bindings apart, so it must stay intact. The same cleanup applies to the other factories, such as the PayActionAsyncCreator, ForeignAccountConversationActionCreator, ForeignAccountTaskActionCreator and AddToConversationWithSettingsAsyncHandler factories, so they stay consistent.

Runtime behaviour shouldn't change, because the erased cast never checked the generic argument anyway. The main risk is type inference. Each argument now gets its type from the inferred return of `Instance`, and that type must still match the `DorbenorBoxActionAsyncCreator` constructor parameters, so compilation is the real check. A test should build the DI container and resolve the creator. That confirms both bindings still resolve and the constructor receives the expected storage and config provider.